Value classes such as SendEmailToSupport validate their constructor arguments and compare fields through a helper class with unclear names (d0_2.m and d0_2.h). Readers cannot tell what these calls do. Use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious.

Right now SendEmailToSupport calls d0_2.m(email, "email") in its constructor. The class comment says the address must be non-null, so this is probably a null-parameter check. In equals it calls d0_2.h on the two email fields, which is presumably a null-tolerant equality test. The comment there says addresses are compared as exact strings, so letter case matters. The names m and h say nothing. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which express the same checks under names anyone recognises. I'm not writing hand-rolled null checks or calling Objects.equals, so the other value classes stay uniform.

The import has to change from app.wallet.ui.d0_2 to kotlin.jvm.internal.Intrinsics. The same swap is needed in every sibling class, including OnEmailChange, ParkMode and PoiType. Tests should check that a null email throws at construction. They should also check that equals stays case-sensitive and that equal addresses still compare equal.